When one screen closes after the next screen has already registered with the KwManager, the closing screen's unregister clears the manager's device-event and connection-status listeners. The new screen then silently stops getting remote events. A screen that closes should remove only its own registration and leave a newer screen's in place. The startup permission flow also needs pinning down: a partial grant, with one permission granted and one denied, must not start the manager, just as a full denial does not.

The manager holds one slot each for onDeviceEventListener and onDeviceGattConnectStatusListener. Registering overwrites the slot. Today unregisterToAcitivityOnDeviceEventListener and unregisterToAcitivityRemoteDeviceConnectStatusListener take the listener as an argument but ignore it and set the field to null every time. Activities probably unregister in onDestroy. Android often destroys the outgoing screen after the incoming one has resumed and registered, so the late unregister wipes the live registration. I will make each unregister clear its slot only when the slot still holds the same instance that was passed in, compared by identity. I considered turning the slots into listener lists, but that would deliver events to screens that are going away. The single "current screen" slot is the design the manager already has; it just needs to stop being cleared by the wrong caller.

The test in AppStartTest covers both orders. First I build a MainActivity up to the resumed state, keep its kwManager, and destroy it. Both private fields, read by reflection, should then be null, so ordinary cleanup still works. Next I build a second activity that will close, start a new MainActivity, and only then destroy the closing one. Both fields must still be the very same object as the new screen. This assumes the manager is shared across activities, probably as a singleton, so reading the fields from the first activity's reference is valid.

I am also adding a partial-grant step to the permission test: with one permission granted and one denied, kwManager must stay null, and only a full grant creates it. Other screens get similar lifecycle checks. DeviceConfigureActivity's back handling must cope with a null kwManager, and the brand list's executor should be shut down when that screen is destroyed.